The settings screen's list-building code in the Settings activity is hard to follow. Its sections are named section, section2 through section6, so a reader cannot tell which one is the help or the social section without tracing every addItem call. Some locals start with a capital letter, such as RechargeCodeItem and HowToUse, which goes against Java convention. Others are vague, such as likeIng for the Instagram intent and dialogBuilder for a dialog that is already built. I want these local names to say what they hold and to follow standard casing. What the screen shows and how it behaves should stay exactly the same.

buildSettingsList builds a SectionedRecyclerViewAdapter from several Settings_Section objects. These are the primary carrier, the secondary carrier (only when isDualSim is set), credit (only for users who are not premium and not lifetime), premium, social and help. The help section is created before the social one but added to the adapter last. Under the current names, section5 is help and section6 is social, so the numbering no longer matches the order on screen. The existing comment about section order already has to explain this gap. The clearest fix is to name each section after its content: firstCarrierSection, secondCarrierSection, creditSection, premiumSection, socialSection and helpSection. That way the order of the addSection calls reads directly against the comment.

The item locals have the same problem. RechargeCodeItem and RechargeCodeItem2 are capitalised like type names, and the "2" suffix is vague. I'll call them rechargeCodeItem and secondRechargeCodeItem, which pairs them with firstCarrierItem and secondCarrierItem. HowToUse becomes howToUse, matching howToContact beside it. Outside this method there are two more. In the dialog method, dialogBuilder holds the result of build(), so it is a MaterialStyledDialog and not a builder, and I'll call it dialog. In openInstagram, likeIng is unclear, and instagramIntent says what it is.

I considered a larger restructuring, such as pulling each section into its own helper method. The comments already spell out the section order and the conditional branches, so I'm keeping the change to renames only. Every call to setKey, setTitle, setValue, addItem and addSection stays as it is, with the same arguments and the same order. That keeps the change safe to review. Helper extraction would move the isDualSim and premium branching around, and it can come later if it's wanted.

All of these names are method-local variables, so nothing outside their methods can refer to them. Within each method I have to catch every use. That includes the try/catch in the secondary-carrier branch, where secondRechargeCodeItem is set in both the try and the else. It also includes the late addItem calls for the help section, which come after the version lookup and the creation of the about item. The value strings, like "showRechargeCode2" and "showTutorial", are runtime keys that are probably matched elsewhere to handle clicks. They must not change, and I'm leaving them alone even where they look inconsistent. I also need to check that no new name collides with anything. A local named dialog could shadow a field of the same name in the class, which would be harmless inside that method but still worth a look. The compiler will catch any use I miss, since the old names simply won't resolve.

No other files need changes, because none of these identifiers escape their methods. Comments that mention the sections by meaning stay accurate as written.

For verification, the main thing a test should pin down is that the list stays the same. For each configuration (single SIM or dual SIM, and free, subscribed or lifetime), the adapter should hold the same sections in the same order: carrier 1, carrier 2, credit, premium, social, help. Each section should have the same keys, titles and values as before. A quick manual check of tapping the Instagram entry and opening the dialog confirms those two methods still behave the same.